The Javadoc describing where .mbtiles files are searched sits above the small folder-listing helper instead of above the search method it describes. That leaves two doc comments stacked on the helper and no doc on the search method, which misleads readers. The description should sit on the search method.

Right now two Javadoc blocks are stacked in front of listedFiles. The first describes collecting .mbtiles candidates from each external storage root, from its "mbtiles" and "download" folders, and from the app's own "mbtiles" files folder. The second says the method returns the folder's files, or none when the folder cannot be listed. Only the second fits listedFiles. The first clearly describes performFileSearch, which has no comment of its own. Javadoc tools and IDEs attach the nearest preceding doc comment, so the search description is effectively lost and the helper looks oddly documented.

The fix is to move that block, text unchanged, so it sits directly above performFileSearch. The helper keeps its own one-line comment. I am not touching any code, so behaviour stays the same and no test is needed. I only need to confirm it still compiles and that hovering each method shows the right doc.